Batched deletion of rule keys sends one entry more than MAX_BATCH_SIZE per batch. With 2500 keys the batches come out as 1001, 1001 and 498. Each batch should hold at most MAX_BATCH_SIZE entries, so a limit the database or driver enforces is never exceeded.

The loop takes each element from the iterator, casts it to ResolveRuleKey, and checks batchCount before adding the entry. Because the check is `batchCount > MAX_BATCH_SIZE`, the flush only happens once the count has already passed the limit. Every full batch therefore carries MAX_BATCH_SIZE + 1 entries. The comment there even states this, giving the 1001/1001/498 split for 2500 keys. It is a plain off-by-one: the constant reads as a ceiling, but the code treats it as a threshold to cross.

The smallest fix is to flush at `batchCount >= MAX_BATCH_SIZE`. The batch then goes out just before it would hold more than the limit, and the same 2500 keys split as 1000, 1000, 500. I'll update the comment so it states the new split.

Lowering the constant instead would hide the meaning of the name, so I'm not doing that. The cast behaviour and the final executeBatch stay as they are. A count that is an exact multiple of MAX_BATCH_SIZE probably leaves a full last batch for the final execute, and that still needs a check.

A test should feed 2500 keys and assert the batch sizes 1000, 1000, 500. It should also cover exactly MAX_BATCH_SIZE keys and MAX_BATCH_SIZE + 1 keys.